Recording in MediaEncoder is not robust across repeated sessions. If stopping the codec throws, the codec is never released and leaks. When the encoding renderer is set up again, the earlier framebuffer and swapper are overwritten without being freed, so GL resources pile up. In the read-pixels path, the single shared pixel buffer can be overwritten by glReadPixels while the polling thread is still converting it, and frames can stack up in the queue when conversion is slow. Starting and stopping encoding repeatedly should leave nothing leaked and hand out only consistent, current frames.

Today the teardown wraps codec.stop() and codec.release() in one try, so an IllegalStateException from stop(), which happens if the codec is already in an error or uninitialized state, skips release() completely. I want each call in its own try/catch so release always runs. In the surface path, once initializeEncodingRenderer(inputSurface) succeeds, a new FrameBuffer is built, and any previous encodingFrameBuffer and frameBufferSwapper are just dropped. Before building the new ones I free the old ones with releaseFramebuffer() and release() and null the fields, because re-initialization can happen on the same instance. I should still check that these release calls run on the GL thread that owns the context.

The read-pixels path is the subtler issue. The polling worker allocates one IntBuffer, pixelBuffer, and each frame glReadPixels writes into that same buffer and adds it to pixelQueue. The queue can then hold the same object more than once, and the GL thread can write over memory the polling thread is still copying into pixelBytes, which tears frames. I will allocate a new IntBuffer for every read, so a queued buffer is never written again. Allocating each frame costs garbage, so I also clear pixelQueue before adding. That keeps at most one pending frame, and a slow poller drops stale frames instead of filling memory. pixelBytes stays a single reused buffer, because only the polling thread touches it. The comment in the worker setup needs to change to match.

To test, I should make stop() throw and check that release() is still called. I should initialize the renderer twice and check that the old framebuffer and swapper are freed. I should also feed frames faster than the poller drains them and check that the queue never holds more than one buffer and that each converted frame is whole.